The screens that hand a battle off to the in-game screen pass the chord manager, LAN manager and battle models through game attributes. Each writer and reader uses its own copy of a terse string literal ("DCM", "BT", "la", "lD"). A typo or rename on one side fails quietly: the reader gets null, and with assertions off that null goes on into the battle. The keys need to be defined once, in a place that every producer and consumer refers to, so the two sides cannot drift apart.

In online chord mode, Game reads the battle model from "BT" and the DiamondChordManager from "DCM". In LAN mode it reads the model from "lD" and the DiamondLanManager from "la". It removes each attribute right after reading it, so a later Game cannot pick up a stale object. ChordScreen writes "DCM" and "BT" in two separate callbacks, and LanConnection writes "la" and "lD". A comment in ChordScreen even warns that readers depend on those exact names. That is the weakness: nothing ties the literals together, and the asserts only run when assertions are enabled. Otherwise a mismatch turns into a null BattleModel or manager handed to BattleSuite.

My plan is to give each key one public constant on the class whose object it carries. DiamondChordManager gets ATT_DIAMOND_CHORD_MANAGER and ATT_BATTLE_MODEL, and DiamondLanManager gets ATT_LAN_MANAGER and ATT_LAN_MODEL. I prefer this over a shared keys class because every site already imports the manager type, and the keys stay next to the subsystem that owns the handoff. I keep the constant values equal to the current strings, so any other code that still uses the literals keeps working. I probably should still search for other uses. The read–assert–remove order stays exactly as it is.

Every site has to switch together: both ChordScreen callbacks, the LanConnection handoff, and the four getAttribute/removeAttribute pairs in Game. The stale comment in ChordScreen that names the literal keys should be reworded too. A test should check that a model and manager set through the constants come back non-null in Game for both chord and LAN mode, and that the attributes are cleared afterward. The LAN asserts still say "chord mode", which is misleading, but that is outside this cleanup.